Composables across the app build their spacing and size modifiers by calling the Compose layout helpers directly. For example, Arrangement.spacedBy is called inline when building row and column measure policies. This send-content row should go through the app's shared helper for these calls, the same as the other screens, so that spacing arrangements are created in one consistent place.

In BlastSendContent, the row that holds the text content and the send button builds its RowPolicy with RowFactory.rowPolicy. It passes Arrangement.spacedBy(mediumSpacing), centre alignment, the composer and the flag 48. The other screens being updated swap the same kind of direct call for one on app.sync3.ComposeModifierCalls: spacedBy in row and column policies, and size and height in other places. This file should follow that pattern so no direct spacedBy calls remain here. I only change the arrangement argument. The mediumSpacing value, the alignment, the flag and the padding spacer above the row stay as they are. I fully qualify the name the way the other call sites do, so no import is needed.

One thing needs a check: the helper's spacedBy must return the same arrangement type that rowPolicy expects. A test should confirm that the gaps between the text and the send button are unchanged.